The subclass behind the withdraw confirmation dialog refers to its annotation and event-bus support through unclear one- and two-letter names, such as `org.a.b.e.c`, `b_2.a()`, `com.squareup.a.h` and a method called `a(...)`. These names do not match the library API the project builds against. It also imports `GetUserException` and `UserDetailsChangedEvent` from `Home.User`, where they no longer live.

The activity should compile again and be readable. Startup order, view binding, back-key handling, event subscriptions and intent building should all behave exactly as before, consistent with the sibling dialog activities.

Here is what the class does today. `onCreate` swaps in its own view-change notifier, runs `init_`, calls the parent's `onCreate`, restores the previous notifier, and only then calls `setContentView`. `init_` does the following, in order:
- registers the activity as a listener
- assigns `eventBus` from `UserSessionManager`
- reads the extras
- requests `FEATURE_NO_TITLE`
- calls the parent's init hook

Each `setContentView` overload forwards the activity to the notifier. The callback `a(hasViews)` then binds `toolbar`, `infoText` and the buttons, and finally runs `afterViews`. `onKeyDown` calls `onBackPressed` on a first Back press when the SDK level is below 5. Four overrides carry `@h` so the bus delivers `BaseEvent`, `UserDetailsChangedEvent`, `BaseException` and `GetUserException` to the parent's handlers. The nested builder overrides `a(int)` and reads a field `b` to launch from a support fragment, then a plain fragment, then falling back to super. It also puts the amount, payment method and payment ID extras through `a(key, value)`.

None of those short names line up with the real API. The real equivalents are:
- `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`
- `HasViews` and `OnViewChangedListener.onViewChanged`
- `SdkVersionHelper.getSdkInt`
- Otto's `Subscribe`
- `ActivityIntentBuilder`, with `startForResult`, `extra` and its `intent` field

The event classes now sit under `Home.Events`. The parent's init hook is probably named `initAfterInject` now, as the sibling `RateReviewDialogActivity_` and the new register activities call it. I still need to confirm that on `WithdrawConfirmDialogActivity`. Until all of this matches, the class cannot compile.

I'm doing a straight rename and leaving the structure alone. I could reshape the code the way the new `TermsAndConditionsActivity_` folds the back-key test into a single condition, or switch to short imports as `RateReviewDialogActivity_` does. Neither changes behaviour, and keeping the shape identical makes it easy to confirm nothing moved. Fully qualified names for `HasViews` and `OnViewChangedListener` are fine here.

Order is the main thing to protect:
- Extras must be read before `setContentView`, because `onViewChanged` ends with `afterViews`, which builds the info text from them.
- `requestWindowFeature` must stay ahead of any content being added.
- The notifier must be restored before `setContentView`.

The `@Subscribe` annotations stay on the overrides themselves. I'm keeping them on the class that gets registered rather than assuming the bus looks up annotations on the parent. In the builder, `startForResult` must still prefer the support fragment over the plain fragment and only then defer to super. It also has to launch the builder's own `intent`, not a stale field.

I'll update the comments that name `a(...)`, `b_2.a()` and `init()` so they describe the new names. The same renaming is needed in the other activity subclasses. `RateReviewDialogActivity_` and the register activities are already moving the same way. I also need to check the parent class and any callers of the builder's `withAmount`, `withPaymentMethod` and `withPaymentId`, which keep their names.

A test should pin down the following:
- The class compiles against the current library.
- An intent built with the three `with...` calls carries the values under `extraAmount`, `extraPaymentMethod` and `extraPaymentID`.
- Once the activity is created from such an intent, `infoText` shows text built from those extras, which proves they were read before `afterViews`.
- `startForResult` routes to the support fragment when one is given, and to the plain fragment when only that one is given.
- Posting each of the four event types on the bus reaches the matching parent handler.